The TorvaFen view state still extends the arellomobile MvpViewState and builds its commands on ViewCommand, MvpView and the AddToEnd and OneExecution strategy classes. The rest of the presentation layer has moved to the MVP classes under b.c.a.l, so this class no longer fits the framework its presenter and views use. Other view states such as FeeViewState and PromocodeViewProxy are being moved the same way. Please bring TorvaFenViewState onto that framework. Each view call, its arguments, its tag and its strategy choice must stay the same, so replay and one-shot toasts behave as before.

Today TorvaFenViewState extends com.arellomobile.mvp.viewstate.MvpViewState. Each of its six methods follows one pattern. It builds a command, passes it to beforeApply on mViewCommands, calls the same method on every view in mViews if that set is non-null and non-empty, and then calls afterApply. The inner command classes extend ViewCommand and override apply(MvpView). That method casts its argument to TorvaFenView2 and repeats the call. Four commands use AddToEndStrategy. The two toast commands share the tag "showToastMessage" and use OneExecutionStateStrategy.

The problem is the base types. The surrounding code now uses the MVP classes under b.c.a.l. FeeViewState, UpdateStakeViewImpl and PromocodeViewProxy are moving to b.c.a.l.a as well. On that base class the command queue is the field y, typed b.c.a.l.c, and the attached views are the set z. The command base is b.c.a.l.b_2, and its replay method is a(b.c.a.f) rather than apply(MvpView). The names are terse and their meaning is unclear from the names alone. Going by how the sibling classes map them, b.c.a.l.d.b_2 takes the place of AddToEndStrategy and b.c.a.l.d.c takes the place of OneExecutionStateStrategy.

I will do a straight mapping and keep every method's structure. The base class becomes b.c.a.l.a<TorvaFenView2>. Reads of mViewCommands become y and reads of mViews become z, for both the local Set and the iterator. Each command extends b.c.a.l.b_2 and overrides a(b.c.a.f). The strategy classes map one to one. I could collapse the six near-identical methods into one helper, or switch to the for-each style that UpdateStakeViewImpl uses. I won't. The goal is to change the framework binding and nothing else, and keeping the shape matches FeeViewState. The Javadoc that names mViewCommands or the old command and strategy classes should name y, b.c.a.l.b_2 and b.c.a.l.d.b_2 instead, so it stays accurate.

The edge cases are the existing ones, and they must hold. beforeApply runs even when no view is attached, so the command is kept for later replay. afterApply runs only when at least one view was called. The two toast commands must keep the same tag and the one-execution strategy, so a toast that reaches a view is removed from the queue and is not replayed later. The tag "navigateToTorvafenSucessfulScreen" differs from the method name, and I keep it as it is, because other code may match on it. The emptiness guard in each method still tests mViews rather than z. I still need to check whether that name resolves on the new base class at all.

Beyond this class, the presenter that declares TorvaFenViewState as its view state probably needs a look, to make sure it expects the b.c.a.l base. TorvaFenView2 must extend b.c.a.f so the casts in a(...) make sense. The other view states being moved should use the same mapping of strategy classes, so that equal behaviour is not split across two frameworks.

A test should attach zero, one and two mock TorvaFenView2 instances. It should check that each method passes its exact arguments to every view. With no views, beforeApply on y should happen once and afterApply should not happen. With views, afterApply should come after the last view call. For each command it should pin the tag and strategy class, and check that a(view) repeats the original call with the stored values. That includes a null message for ShowToastTextCommand and the raw BigDecimal values for the navigate command.